Widget updates can land out of order. When an update is triggered while another is still building its views, the older build can push its views after the newer one, and the widget ends up showing stale state. Each widget must always end up showing its latest state.

Today the `update(context, save)` extension on `OctopusAppWidgetUpdate` fetches `metadata(context)`, gets an `AppWidgetManager`, calls `provideContent(metadata, context, metadata.id)`, then pushes the result. Nothing keeps two calls apart. If one starts while another is still inside `provideContent`, both build at once. Whichever finishes last is what gets pushed last. That can be the one built from the older state. I'll serialize the whole build-and-push per widget class by wrapping the body in `synchronized(javaClass)`. Then a second request waits for the first to finish and reads the fresh state itself. Locking on the widget class rather than a global lock keeps different widget types from blocking each other.

The overload that takes a ready `ViewableOctopus` also pushes to the widget. It still needs a look, because it could race with this path too. A lock that is held during a slow `provideContent` can stall callers, so that deserves a check. A test should start an update with a slow `provideContent`, change the state, fire a second update, and assert that the last pushed views reflect the newer state.